The app's action buttons (Continue, Log in, Pay, Save, Delete, Add card and pay, and so on) show their labels in mixed case. The design calls for all-caps button labels, like the headings such as "HISTORY" and "ACTIVE SUBSCRIPTION" that already appear in capitals. Buttons across onboarding, login, top-up, subscriptions, settings and account deletion should show their labels in capitals, while list rows, links and menu entries keep their normal case. The screen tests find controls by the text a user sees, so they must keep passing against the new button look.

Today the screen tests find every control by its visible text, and buttons match in sentence case: `screen.tap("Continue")`, `screen.tap("Log in")`, `screen.tap("Add card and pay")`, `screen.shows("Log in")`. Some text on screen is already capitalised, such as the "HISTORY" heading and the "ACTIVE SUBSCRIPTION" lookup through `screen.root.find`. So the `screen` helper probably matches on the rendered text, caps transform included, and not on the raw string resource. That means once the buttons render in capitals, every test that taps a button by its sentence-case label stops finding it.

The need is visual. Buttons should follow the all-caps design. The obvious way to get there is one button style in the theme, so each layout and string stays as it is and the strings keep their normal case for translation. The other way would be to upper-case the string resources themselves. I'd rather not, because it hurts accessibility readout and means editing every locale, including the Norwegian one the language test switches to. Other files therefore change too: the theme or button styles, and any screen that builds buttons in code. Those still need a look to make sure they pick up the style.

The tricky part is the line between what counts as a button and what doesn't. Row-like controls stay in sentence case: "Create account", "Forgot PIN", "Skip receipt", "Card payment", "My numbers", "Settings", "Payment card", "E-mail for receipts", "Language", "About the app", "Cancel subscription", "Top-up 100 kr", and the amount "100,-". The tests should keep tapping those in their original case. The same word can appear in both forms. "Add number" as the entry on the numbers screen stays in sentence case, but the submit button on the form becomes "ADD NUMBER". "Delete account" in settings stays, while the confirm button on the PIN screen becomes "DELETE ACCOUNT". The same goes for "Settings/Log out": the settings button and its confirm both become "LOG OUT", and the login screen that follows is recognised by "LOG IN".

Dialogs need care. "OK" is already upper case, so it's unaffected either way. The final "Delete" after "DELETE CARD" stays in sentence case. In the e-mail flow the first "Delete" stays and the second becomes "DELETE", and the subscription and account deletion confirms become "DELETE". So the style probably reaches some dialog or confirm buttons and not others, depending on how each is built. I'll check each one and make the tests match what really renders, without forcing a rule onto them.

The language test taps the Norwegian option, which becomes "NORSK", and then "DONE" on the introduction. The test still asserts the locale tag "nb", so the caps style must not interfere with the label that chooses the locale. The onboarding test also checks that the expected-text assertion `"\"CONTINUE\" is disabled"` now reports the capitalised label. That tells me the helper's disabled message quotes the text it searched for.

The tests should pin down the whole set of flows: first-run onboarding, login with a wrong then a right PIN, card and payment-app top-ups, the subscription lifecycle, PIN reset, adding and renaming numbers, card and e-mail management, language switching, logout, expired session and forced update. Each one should tap buttons by their capitalised rendering and everything else by its ordinary text. That way any control that accidentally gains or loses the caps style fails a test.